UploadImage names its fields after image progress and compression, but they actually carry the pre-upload's upload-count limit and whether that limit was hit. Call sites in the topic editors and repository read as if they check upload progress, which hides what the toasts depend on. Names should reflect the count-limit meaning, with behaviour unchanged.

When the pre-upload does not succeed, TopicRepositoryImpl builds an UploadImage and puts PreUploadImage.isCountLimited() into compressed and getCountLimit() into progress. isStarted() returns true unless progress is -1, and the editor activities use that to choose between the toast that includes the number and the general one. Nothing here is about compression or progress. The class carries a count-limit result under unrelated names. I rename the members and accessors to match: countLimited, countLimit, isCountLimitKnown, getCountLimit, setCountLimit and setCountLimited. Then I update the class comments. I keep the fields and the public accessors rather than adding a separate result type, because the callers already go through getters and setters and this keeps the change mechanical.

The tricky edge is the default. countLimit starts at 0, so a fresh instance reports the limit as known, and only exactly -1 counts as unknown. I keep that condition as it is. Every caller in both TopicRepositoryImpl paths and both BaseTopicEditorActivity variants has to switch to the new names. In one activity the size and count toasts are keyed off countLimited and failed in a way that still needs a separate look. A test should check that a default instance is known, that -1 is unknown, and that the pre-upload's flag and limit are copied through.